On the match list screen, two failures leave the UI in a bad state. When a follow request comes back as failed, the match still behaves as followed even though "关注失败" is shown. When loading the match list fails, the loading dialog stays on screen. Both should recover cleanly.

In the follow callback, the success branch increments focusCount and sets the focus_already_bg background. The failure branch only shows the "关注失败" toast. isFocused is probably set to true optimistically before the request goes out, so a failed follow leaves it true. Later taps would then act as if the match were followed. The simplest fix is to set isFocused back to false in that else branch. I still need to check whether the optimistic assignment really happens earlier, and whether the separate error path at the outer else needs the same reset.

In the error handler, the REQUEST_MATCHES case stops refresh and load-more and calls onLoadFailed. It never dismisses loadingDialog, so the dialog can stay up. I'll dismiss it there, guarded by a null check, because the dialog may not exist on a pull-to-refresh. Tests should cover two things: a failed follow leaves isFocused false, and a failed match load hides the dialog.